The sword item hit handlers and the sliced effect tick compute the target's x, y, z coordinates and its world, then never use them. The compiler and IDE flag this as unused-variable and unused-import noise. Tidy these handlers so they contain only what they actually use, without changing behaviour.

Right now MagmaSwordItem's m_7579_ calls super first and keeps its result. It then reads entity.m_20185_(), m_20186_() and m_20189_() into x, y and z, and entity.f_19853_ into a Level named world. None of these are used: the procedure receives only the struck entity, and retval is returned. The Level import exists only for that dead local. The same pattern repeats in the other sword items and in SlicedMobEffect's tick.

I delete the dead locals. Where Level has no other use, I drop its import too. I keep world wherever it is passed on, as in GodRuneSwordItem, RuneswordItem's hit handler and its glow check, so removal is decided per file and not by a blanket sweep. The position getters and the field read probably have no side effects, so the order of super and the procedure call and the returned value stay the same. A test should check that the hit still returns super's result and still calls the procedure with the struck entity, and the build should show no unused warnings.